The training summary screen gets two things wrong. When it opens without the completion animation, the "workout finished" text becomes visible instead of hidden, because the view method meant to hide it actually shows it. And the "change values" button only redraws the share image rows with the current figures instead of letting the user pick which figures go on the share picture. The screen should hide that text when the animation is skipped, and the button should open the customisation options. The screen also has to build against the current injection and analytics calls.

Right now `hideWorkoutFinishedText` calls `visible()` on the `workout_finished` TextView inside `workout_complete_view`. A comment above it even warns that despite its name it makes the text visible. The presenter calls it only when `view.isSkipAnimation` is true, together with `hideShareResultsButton` and `showShareOptions(animated = false)`. So on the skipped path the user sees a finished banner that should be gone. The fix is to make the method do what its name says, using `gone()`, and delete the comment. I'm choosing `gone()` over `invisible()` so the text doesn't keep its space in the layout. Renaming the method to match the old behaviour would be wrong, because the presenter's call clearly means "hide".

The `change_values_button` handler calls `presenter.view.showImageRows(presenter.options)`. The presenter already calls that from `showShareOptions`, so pressing the button just re-renders the same rows and never lets the user change anything. The handler should call the view's customise-options entry point, `showCustomizeOptions()`, instead. I still need to check that it is implemented on this activity, and that it works from `presenter.options`, which is only filled in `onViewCreated`. The button's handler runs on click, after `presenter.onViewCreated(this)`, so `options` and `view` are already set by then.

Two smaller updates come with this. Injection moves to `Injector.obtain(this)`, the same form `WorkoutCompleteView` now uses. The calls on `presenter.analyticsInteractor`, which is a `FirebaseAnalyticsInteractor`, become `logScreenView` and `logEvent`; those are probably its current method names. The screen name and event constants stay as they are. A Robolectric test should start the activity with the skip-animation extra and assert that `workout_finished` is GONE. It should then click the change-values button and assert that the customisation options appear rather than the share rows simply being redrawn.